When a login attempt comes back with a data error, the app shows a "data error, please try again later" toast, but the progress indicator keeps showing and the login button stays unclickable. The user can't retry without leaving the screen. After this error, the screen should return to a usable state so the user can log in again.

In doLogin the button is made unclickable and the progress view becomes visible before the request goes out. The comment there says the button stays locked until the handler gets a -1 or 1 reply. The handler's case 0 only shows the toast and breaks. It never hides the progress or re-enables the button, so a data error leaves the screen stuck. The -1 and 1 branches probably already restore the UI. I still need to check that they clear the animation and hide progress the same way, so the code stays consistent.

The fix is to have case 0 run the same reset: clear the progress animation, set it to GONE, and make login clickable again. I'll also update the doLogin comment so it lists 0 alongside -1 and 1. A shared reset helper might be cleaner, but keeping it inline matches how the other branches are written. A test should send a 0 message and assert that progress is GONE, the button is clickable, and the toast still appears.